Several Robolectric test classes each define their own private helpers for reading the app's default shared preferences and a TextView's text. Other tests call MyApplication.defaultPreferences directly. The duplicates should be shared so every test reaches preferences and view text the same way, and future tests can simply reuse them.

Right now NotificationTest reaches into MyApplication.defaultPreferences directly in setMode and in two tests, one setting StatusBarIconIndex and one setting PanelDurationSeconds. Meanwhile LaunchTest and ScreensTest each keep a private prefs() that returns the same object, and ScreensTest and PromoScreensTest each keep a private text(View, int). AppDriver's level() also reads MyApplication.defaultPreferences directly. The plan is to lift prefs() and text() into AppDriver as static helpers, delete the private copies, and drop the SharedPreferences imports those classes no longer use. Then NotificationTest, AppDriver.level() and PromoScreensTest switch to prefs().

Moving the helpers into AppDriver fits better than a shared base class. The tests already use its statics such as app() and idle() unqualified, probably through a static import, so prefs() should resolve here without a new import. That still needs a check in each file. Behaviour doesn't change, since prefs() returns the same MyApplication.defaultPreferences. The existing tests should pass unchanged, and that is the check.